Register definitions pass their value converters under different parameter names from file to file: convertFrom/convertFromDispl, convertValue/convertResponse, convertToDisplay/convertToId. It is hard to tell which converter does what. The connection registers, like every other register group, should use one consistent, self-describing pair of names.

In RegConnections, the address, timeout and inter-byte-delay registers pass convertInitValue as convertFrom. The baud-rate register passes convertBaudRateDispl as convertFrom and convertBaudRate as convertFromDispl. The stored byte maps to the shown rate, so the first lambda turns a raw value into display text. The second takes the display value back to what the editor needs. Other register groups name these same two roles convertValue/convertResponse or convertToDisplay/convertToId. The names say nothing about direction, and they disagree across files.

I'm renaming the Register parameters to valToDisplValLb and displValToEditValLb, which spell out the direction. Keeping one file's old names would carry the ambiguity forward. Every call site in every register group has to move at once, because named arguments with the old names will stop compiling. That covers RegArchives, RegDiagnostics, RegOutputs, RegMoreSet and the others. The converters and their behaviour stay as they are. A build plus a check that baud rate still shows and edits the same values is enough to confirm the change.